When a user picks a tab from the side drawer, the toolbar can keep showing the menu of the previous screen. For example, back on hot articles after the offline tab, search may be missing and the offline "plus" item may still show. The toolbar should show the current content's menu once the drawer closes. Tests should reach tabs the way a user does, through the drawer.

Today the test helper `openDrawerItem` finds the drawer's ListView and calls `performItemClick` on the matching row. The drawer itself is never opened or closed, so the drawer toggle's close callback never runs. That callback is where the content title comes back. The offline test goes further and calls `main.selectItem` directly. So neither path exercises what the user sees when the drawer closes, and a stale toolbar menu goes unnoticed. The fix in the base activity is to call `invalidateOptionsMenu()` in the close callback, next to restoring `lastTitle`.

For the test, I want the helper to open the `drawer_layout` at `GravityCompat.START`, tap the row, and let the drawer finish closing. Under Robolectric the slide only moves when `computeScroll` runs and the looper advances. A small `slide` helper can loop, calling `computeScroll` and idling the main looper by 20 ms, 50 times. The tap probably triggers the close, and the second slide lets it settle so the close callback fires.

The offline test should switch tabs through this helper. It should tap the toolbar's own menu with `performIdentifierAction` instead of the shadow's `clickMenuItem`, so an item that isn't really shown fails. After returning to hot articles, it should assert that search works and that `ID_OFFLINE_DOWNLOAD_CAT` is gone.